The use-case factories in app.domainconfig.usecase, TripleFactoryB among them, are typed against unclear names: they implement f_2 from provider and take dispatchers of type d0_2 from qf0. That makes their dependency wiring hard to read and check. They should be typed against the standard injection provider and coroutine dispatcher types, with no change in behaviour.

TripleFactoryB implements f_2 and holds three f_2 fields, for StorageSource, PreferencesStore and d0_2. get() fetches the storage source, then the preferences store, then the dispatcher. It then builds GetOfflineServerLogoFlowUseCase with preferences first and storage second. The names f_2 and d0_2 are unclear. From how they are used, they are probably javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so I switch the imports and the field and local types to those. Adding an alias or wrapper type would leave the unclear names in place, so I don't take that route. The constructor assignments and the argument order to the use case stay as they are.

This is not confined to one class: the same pattern runs through the sibling factories: PairFactoryH, F, M, J, N, I, L and others. Each needs the same change. The assignments from AppComponent.ClientProvider, StorageProvider and ContextOwnerProvider compile only if those types are assignable to the new Provider types. Whether they are still needs a look, so AppComponent probably has to change as well. The existing comments that mention f_2 become stale. A test should check that get() still returns a use case built from the injected instances, in the expected argument order.